The intro exercise video screen has drifted from the rest of the intro exercise feature. It uses its own event type and renders only the bare player, not the full screen content with the toolbar over the player and the footer. It loads media by a plain URL string. It also reports every play/pause transition, when what the feature needs is to know once that the video has finished. The screen should send the feature's shared video-screen events, render its full content, load the workout's video, and notify once when playback ends.

Today IntroExerciseVideoScreen takes an onEvent of VideoScreenUiEvent and, inside AppTheme, draws Player directly. Player sets media with playerState.setMediaUrl(state.videoUrl) in a LaunchedEffect keyed on the URL. It forwards sound toggling as VideoScreenUiEvent.OnSoundToggle. It runs a snapshotFlow over playerState.isPlaying that sends OnPlayingChanged on every transition. Footer sends OnPlayPauseClick and OnFinishClick. The feature already has a shared UiEvent with a VideoScreen branch, and IntroExerciseScreenContent is the toolbar-over-player-plus-footer content. They are not wired to this entry point, so the screen speaks a separate event dialect and skips part of its UI.

I want one event vocabulary. I'll change onEvent to (UiEvent.VideoScreen) -> Unit in IntroExerciseVideoScreen, Player and Footer. The calls become UiEvent.VideoScreen.OnSoundToggleClick, OnPlayToggleClick and OnFinishExerciseClick. IntroExerciseScreenContent currently accepts the wider (UiEvent) -> Unit. I'll narrow it to the VideoScreen branch so the whole chain matches and the screen can't emit events meant for other parts of the feature. The entry point will then build IntroExerciseScreenContent with modifier, onEvent, uiState and the remembered player state, and invoke it, rather than calling Player itself. Player is probably still drawn from inside that content, which I should confirm.

For media, I'll key the effect on state.workoutVideo instead of state.videoUrl and hand the source setup to a small callable, PlayerSources(state, playerState). A richer video object may carry more than one URL, and keeping the setup out of the composable keeps Player readable. The effect still re-runs only when the video value changes, not on recomposition, provided workoutVideo has value equality. That is worth a look in VideoScreenUiState.

For playback reporting, I'll drop the per-transition snapshotFlow and call playerVideoEnded(playerState, onEventState) from the LaunchedEffect keyed on playerState. That helper becomes internal. It waits on playerStateFlow().first with an ended predicate, then notifies once. It reads onEventState after suspending, so the callback current at the end of the video is used, not the one captured at launch. Because the effect is keyed only on playerState and first completes once, I need to check what should happen if workoutVideo changes after an end has already been reported, and settle that deliberately rather than leave it implicit. The Footer icon keeps reading playerState.isPlaying locally, so the UI doesn't depend on the removed event. Anything in the view model that relied on OnPlayingChanged needs a look.

Beyond this file, every sender and receiver of VideoScreenUiEvent has to move to UiEvent.VideoScreen. That probably includes the view model's onEvent handler and whatever hosts the screen. VideoScreenUiState must expose workoutVideo. The old event type can probably go once nothing references it.

Tests should pin down the following. Tapping the sound toggle emits OnSoundToggleClick. Tapping play/pause both flips the player and emits OnPlayToggleClick. The finish button emits OnFinishExerciseClick. Recomposition with the same video does not reset media, while a new video does. The end-of-video notification fires exactly once and goes to the latest callback even if onEvent was swapped mid-playback. Pausing and resuming no longer produce any event beyond the toggle click.